View lookups across the app go through two parallel namespaces. Some screens use the generated R.id constants. Others, such as the app detail screen, the help screen and several presenters, go through a separate ViewIds indirection, and a few files mix both. This makes it unclear which source of IDs is authoritative, and a reader has to check two places to know which view is being found. All view lookups should use the standard generated resource IDs directly, with no change in which views are found or how the screens behave.

In this activity, every lazily built presenter gets its root view through findViewById with a constant from ViewIds. That covers the toolbar, header, app info, line chart, bar chart, settings container and ad container. The file already imports R for other purposes. Sibling files are the same: AppListItemPresenter reads R.id.mobile and R.id.wifi right next to ViewIds.appIcon and ViewIds.startTimeView. So the code uses two naming routes for what are probably the same layout IDs. That inconsistency is the whole problem.

The least disruptive fix is to point each lookup at the matching R.id entry with the same name, and drop the ViewIds import where it is no longer used. In files that lacked an R import, the ViewIds import becomes an R import instead. The other choice would be to route everything through ViewIds. I prefer the generated IDs, because layouts and tooling already produce them and some lookups already use them. An extra layer only adds upkeep. I need to confirm that each R.id name really exists in the corresponding layout and resolves to the same view ViewIds pointed at. I infer this from the matching names, but it is not guaranteed. Once no file references ViewIds, that object probably can go, but I should search the whole project before deleting it.

Nothing here changes behaviour, so lazy initialisation and argument values like the package name fallback stay as they are. A test should cover opening the detail screen: each presenter must bind to a non-null view of the expected type. A wrong ID would give a null or a ClassCastException only when the lazy property is first accessed.